The Plus card probe misjudges whether a tag is the "quick" variant. It decides from the command it sent, not from the tag's reply, so the outcome ignores what the card actually said. Detection should follow the card's reply, so the right handling path is chosen.

Both places in PlusCardProbe that set the quick flag have the same flaw. One sets isQuick inside the knownA branch; the other is the return near the end of the probe. After they confirm the response is non-null and longer than one byte, they compare commandSent[0] against 0x90, 0x09, 0x0B and 0x0C. The command bytes are ours and don't depend on the card. So the result is likely fixed for any given command, and the reply length check is the only part that reacts to the tag. The intent is plainly to read the card's status byte, which means response[0].

The fix is to test response[0] against the same four values. The existing guards stay as they are: a null or empty reply still gives false, and only replies longer than one byte are checked. A one-byte reply still gives false at the return, and leaves isQuick unchanged in the knownA branch. Tests should feed mocked replies starting with each of the four bytes and expect true, a reply starting with some other byte and expect false, and check that the command bytes alone no longer change the result.